The create-biz-order path reads the silent-authorization and bank-list A/B values through accessors that differ from the ones other bind-card flows use. The same two experiments should be read from one shared definition everywhere, so the `ab_version` and `is_need_bank_list` request values stay consistent.

In CreateBizOrderTask, the `verify_identity_info` request is built from two accessors. `ABTestManager.silentAuthConfig` supplies "galtanor_silent_authorization_test" inside the `ab_version` JSON string. `ABTestManager.bankListConfig` is compared against "1" to produce `is_need_bank_list`. Other bind-card paths reach the same experiments through still other helpers, such as `ConfigHelper.isSilentAuthTest`, `BankListConfig.getBankListFlag`, `BankListConfig.getConfig` and `ConfigHelper.value`. None of these are declared as `CacheValue` entries next to the other experiments in ABTestManager. I define `silentAuthorizationTest` and `needBankList` there as `CacheValue`s and point every caller at them, using the same `getValue(Boolean)` call as the rest of the object.

The boolean arguments stay as they were: `false` for the silent-auth value and `true` for the bank list. The `== "1"` comparison also stays. One thing to keep in mind is that `needBankList` defaults to "0". That means `is_need_bank_list` is false unless the cached value is "1", so the old defaults still need a look. The `toMap` report and the other callers move to `getValue` in the same pass. A test should pin two things. First, "galtanor_silent_authorization_test" is nested as a string under `ab_version`. Second, `is_need_bank_list` is true only when the cached value is exactly "1".